Detail-screen UI code looks up its dimensions and text appearances through the id holders `SeslDimenIds` and `TextAppearanceIds`, not through the app's generated resource class. These lookups should point at the app's own resources so each id clearly belongs to the app, and the header clock must keep its current height and text style.

Right now the size-limited text clock in `KindedFunction1` sets its minimum height from `SeslDimenIds.detail_appBar_additional_height` and its text appearance from `TextAppearanceIds.Weather_TextAppearance_Detail_Sec_600_White_13dp`. The same holder pattern runs through the other detail views: the card radius, sun-arc size, hourly chart line and dot sizes, daily temperature gap, insight close button and the column-width breakpoints. These are detail-screen resources, probably defined by the app itself, so the ids should come from `com.sec.android.daemonapp.R` (`R.dimen` and `R.style`). That way a missing id fails at compile time, not at run time.

I'm doing a plain id swap everywhere, not keeping the holders as aliases. Aliases would leave two names for every value. `ColorResourceIds` stays as it is for now. Each touched file needs the `R` import in place of the holder import, and any leftover references still need a search. A test should check that the clock's min height and appearance resolve to the same values as before, and that the 1/2/3 column breakpoints are unchanged.